When a level loads, the scene draws only the tile map and the actors. The map's placed objects, such as animated decorations, never appear on screen. Objects inside the visible area should be drawn every frame from the moment the level starts. Objects outside the view should not be drawn.

Today Scene.draw sets the tint, draws the map with the current TileMap scroll offsets when a map exists, and then draws each actor. The map's object layers returned by map.getLayers() are never visited, so the objects exist but stay invisible. I will extend the map branch. After the tiles, I walk the layers and draw each SpriteObject at the same scroll offsets, so objects sit above the tiles and below the actors. To skip off-screen objects I call the object's own hitTest with the scroll position and the screen width and view height from TileMap. The per-object test is cheap, and it means I don't have to compute bounds myself. When map is null, the branch is skipped as before.

The test should build a level with two objects, one at 20,30 and one at 2000,30. It then starts a game, runs a few frames and records the draw calls. Exactly one draw call should be recorded, for the near object. That needs the test content helper to accept a list of objects.